When a failed request returns an error body that is not a JSON wrapper, such as an HTML page or an empty body, the repository flows crash instead of reporting a failure. Every failed call should emit exactly one Error, with an empty message if none can be read.

Right now, when the response is not successful, the range-installment-price flow parses `result.errorBody()!!.charStream()` with Gson through `GetRangeInstallmentPriceResponseType` into a non-null `WrappedResponse<RangeInstallmentPrice>`. It then emits `errorResult.message`. Several things throw here and escape the collector without any Error being emitted. A body that is not JSON makes Gson throw. An empty body makes Gson return null, which fails the non-null declaration. A missing error body trips the `!!`.

I'll make the parse, including the `errorBody()!!` access, run inside `runCatching`, and keep the result as nullable. The flow then emits `errorResult?.message ?: ""`. Catching only `JsonSyntaxException` would miss the null-return and missing-body cases, so a broad catch fits better here. The same pattern needs to go into the sibling flows: murobaha documents, create order, bind card, create customer, delete card, pay, levels, search person, post review, user installment level, and installment types. Tests should check three cases: a valid JSON error emits its message, an HTML body emits Error(""), and an empty body emits Error("").